The subscription data sources declare their non-suspending calls as returning CancelReserveOrderRequest, a type from package I6 that says nothing about what the calls produce. In SubscriptionPaymentSource this covers startPayment and startPaymentAsync. These calls should instead be typed as an RxJava 3 Single, so callers know they get a deferred single-value result and can compose it.

SubscriptionPaymentSource mixes suspend calls, which take a Continuation and return Object, with plain calls. The plain ones, startPayment and startPaymentAsync, both take a SubscriptionPaymentType, an EncryptedPaymentValue and a SubscriptionId, and return CancelReserveOrderRequest from I6. That type is unclear and has no obvious link to starting a payment, and the interface doc even names it as the direct return type. SubscriptionInfoSource.observeSubscription has the same problem. I'll switch these returns to io.reactivex.rxjava3.core.Single, keeping the suspend methods as they are since they already fit the coroutine style. I'll also update the doc comment so it names Single. I am leaving Single raw, as the other types here are, rather than adding a type argument whose element type I would only be guessing.

Both interfaces have to move together, with their I6 imports replaced by the RxJava one. The implementers and callers of these methods probably also need to change, and I still need to check each one compiles against Single. A test should pin down that startPayment and startPaymentAsync return a Single that emits exactly one value for the given arguments, and that observeSubscription does the same for a SubscriptionId.